In SkinTonerConsultationPanel, the method that checks whether the selected palette row has a usable brand and product name keeps its answer in a local variable called `z`. That name says nothing about what it holds. The variable should be named for its meaning so the check is easier to read and maintain. Behaviour must stay exactly the same.

This method returns false when `position` is -1. Otherwise it reads the brand from `skuController.getSelectedSku().getName()` and the name from the selected `ColorAdapter.ColorItem`'s palette SKU metadata. It sets a boolean to false if the brand is "Perfect", the brand is empty, or the name is empty, and to true in every other case. The only problem is that this boolean is called `z`, which hides the fact that it answers the question "does this row have a real brand and name?".

I will rename it `named` and touch nothing else. The branches, the "Perfect" comparison and the TextUtils checks stay as they are. I could collapse the if/else into a single returned expression, but keeping the structure means this is purely a rename and the logic needs no new review. The variable is local, so nothing elsewhere needs updating. No new test is needed because behaviour does not change. Any existing coverage of the "Perfect", empty-brand and empty-name cases should still pass.